Several fragments, InviteFragment among them, still reach their host activity and arguments through the unclear accessors d() and b(). They run the logged-out path through a task built from the fragment itself, LoginExpiredTask in this fragment. The wanted outcome is that these fragments use the standard fragment accessors for the activity and the arguments. When the server says the user is no longer logged in, the fragment should queue the shared logout task and hand it the fragment's handler. The same flow then reads the same way across fragments and is easier to maintain.

Right now InviteFragment reads its "mode" argument through b() in createContentView. Because loadInviteCode depends on mode, that read has to come before loadInviteCode runs. In handleInviteCode, a "ret" of false shows a centered "请您去登录!" toast, removes the token and queues LoginExpiredTask(this). All of that happens only when d() is non-null, and loggedInPanel is hidden either way. The empty-body branch shows the confirm_order_fail toast when d() is non-null and posts message 2. The names d() and b() don't say what they return. From how they are used, d() is probably the host activity and b() the arguments bundle, so I'm replacing them with getActivity() and getArguments().

For the logout I'm switching to LogoutTask(handler), which is how OrderListFragment is being changed too. The task then gets the handler instead of the whole fragment. I'm not writing a separate expired-login task for this fragment. I still need to check that LogoutTask has a constructor taking a Handler and that it sends messages this handler can process. It's also worth checking whether LoginExpiredTask is used anywhere else. The javadoc on mode and on handleInviteCode names the old accessors and task, so I'm updating it. The call order stays as it is, with mode read first. getArguments() can return null when no bundle was set, and b() probably had the same risk. The null checks on getActivity() stay in place.

The sibling listeners that use fragment.d(), and the error listener's utility imports, are changing at the same time to keep the set consistent. A test should check three things. The fragment reads mode from its arguments. A false "ret" with an attached activity removes the token, queues LogoutTask and hides loggedInPanel. A detached fragment skips the toast and the task but still hides the panel.